The provider fields on AppComponent have names that don't match what they hold. The Moshi instance sits behind settingsProvider, the OkHttpClient behind networkServiceProvider, and the activity and service injector factories are launchInjector, mainInjector and downloadInjector. Readers of the dependency wiring get misled. Each field should carry a name that says what it provides, and every component and injector that reads these fields should keep building the same objects as before.

MainActivityComponent reaches into AppComponent for its dependencies. It fills instance.moshi from appComponent.settingsProvider, and it passes that same provider as the third argument to AppViewModelFactory in createViewModelFactoryArgs. In the fragment injector map, it registers LaunchActivity, MainActivity and FileDownloadService against appComponent.launchInjector, mainInjector and downloadInjector. "settings" suggests preferences, yet the field's type is Provider<Moshi>, and preferencesProvider already exists next to it. Mixing the two up looks easy to do. The injector names also don't say they are factory providers. The plan is to rename the AppComponent fields to moshiProvider, okHttpClientProvider, chuckerCollectorProvider and so on, plus launchActivityInjectorFactoryProvider, mainActivityInjectorFactoryProvider and fileDownloadServiceInjectorFactoryProvider, so that each name matches its type.

These are public fields read directly from many places. I could keep the old names as aliases, but then two names would point at one provider and the confusion would stay. A clean rename is better, with every reader updated at once. In this file that means the moshi assignment, the view model factory arguments and the three map entries. Elsewhere it covers LaunchComponent and the fragment injectors for EEG booking, EEG success and main menu, and any other reader still needs a check. Behaviour should not change, because the same provider objects are only reached under new names. The main test is that the project compiles. A simple injection test should also confirm that MainActivity gets a non-null Moshi and that the injector map still resolves each activity and the service.